In the checkout repository, the two pre-checkout validators that decide whether to re-authenticate take their error code and error message as parameters named `s` and `s1`. A reader cannot tell which string is which without tracing the callers. That makes the session-retry conditions hard to review and easy to misuse. The parameters should have descriptive names, and the retry behaviour should stay exactly as it is.

Both `validateGuestPreCheckout` and `validatePreCheckout` receive two strings. The first is compared against "-6", so it is an error code. The second is searched for text like "token", "invalid cookie" or "another user", so it is an error message. The guest path matches "token" case-sensitively. The logged-in path matches its phrases case-insensitively. Both paths re-authenticate only while `loginTries` is above zero, and they decrement it first. With names like `s` and `s1`, it is easy to swap the arguments at a call site or misread which check applies to which value. I am renaming them to `errorCode` and `errorMessage`. I'm doing this in place rather than wrapping them in a type, because that would touch every caller for no behavioural gain.

This is a pure rename. Parameter order, the comparisons and the case-sensitivity flags stay identical, so positional callers need no change. Kotlin named arguments would break, though, so I should still check call sites for `s =` or `s1 =`. Similar cleanups of meaningless local and parameter names are happening in a few fragments at the same time. Existing tests around guest token expiry, the "-6" code, and `loginTries` reaching zero should keep passing unchanged. That is what confirms the rename altered nothing.